The EMI calculator gives a broken result when the interest rate is zero. It should then show the plain instalment, principal divided by the number of months, and a total equal to the principal, because zero-interest loans are common and users expect a sensible figure.

In the click handler, once the input is non-empty, monthlyRate is r / 12 / 100 and totalMonths is y * 12 + m. The instalment comes from emi / ((1 + i)^n − 1). When r is 0, the numerator is p * 0 * 1 = 0 and the denominator is 1 − 1 = 0. That gives 0/0, which is NaN, so dAmount and probably everything passed to EmiBottomSheet turns into NaN. Nothing is thrown, so the screen just shows garbage.

The annuity formula approaches P / n as i goes to 0, so I branch on monthlyRate == 0.0 and use p / totalMonths. I use an exact compare because r parses to exactly 0 here. Very small nonzero rates still work with the existing formula. I'm not reworking the rest, since dAmount = emi2 * totalMonths already gives P. If totalMonths is 0 this still divides by zero, and the input checks elsewhere still need a look for that. I'll also note the zero-rate case in the formula comment. A test should check that P 120000 at rate 0 over 1 year gives 10000 per month, a total of 120000 and interest of 0. It should also check that the 12% example still gives about 8884.88.